Several Robolectric test classes (SettingsTest, BackTest, ReaderTest, LoginTest and others) each carry their own private copies of the same small helpers. These cover clicking a view and settling the looper, resolving an id name to a resource id, reading a TextView's text by id name, measuring and laying out a RecyclerView, and finding the visible fragment of a class. The copies have drifted slightly; ReaderTest, for one, hardcodes the package name. I want these helpers in one shared place that every test uses, so that behaviour stays consistent and new tests don't copy them again.

Right now SettingsTest defines its own private tap(View), which calls performClick and then AppHost.settle(). It also has a private text(View, String) that resolves the id through getResources().getIdentifier with the view's package name. The `in` helper and tapRow do the same getIdentifier dance, and rows() hand-rolls a measure and layout at 480 by 4000. Two dialog-button clicks in declineOffer and the activation test repeat the performClick-then-settle pair inline instead of calling tap. BackTest, ReaderTest and LoginTest each have near-identical versions, and ReaderTest passes a literal package string rather than the context's package.

The root issue is duplication in test support code. AppHost is already the shared test host: it launches the activity and provides find, settle and shownTag. It is the natural home, and find itself already does the identifier lookup inline. So I'll give AppHost public static tap(View), tap(activity, idName), idOf(Context, idName), text(View, idName), shownFragment(FragmentManager, Class) and layOut(RecyclerView, width, height). I'll also make find use idOf. A separate utility class would be an option, but then tests would have to import two helpers for closely related things. AppHost is already imported everywhere.

In SettingsTest I'll statically import AppHost.tap and AppHost.text and delete the private copies. `in` and tapRow will go through AppHost.idOf, and rows will delegate to AppHost.layOut(list, 480, 4000), keeping the same size. The two dialog-button clicks become tap(...) on the AlertDialog button. That behaves identically, since tap still calls performClick and then settle. The other test classes get the same treatment. BackTest's row() will keep its 480 by 1600 size, because changing the layout height could change which view holders exist.

There are a few edge cases. text() now resolves the id from parent.getContext().getPackageName(), not from a hardcoded string. That should match under Robolectric, but ReaderTest's callers are worth a glance to confirm. The shared shownFragment returns a typed T, whereas BackTest's version returned a plain Fragment. Callers that only call getView() don't care. Like BackTest's version, it searches child managers only for added fragments and returns null when nothing matches. layOut returns the same list, so call sites can chain off it.

No new test pins this down; the existing suites are the check. Every test in SettingsTest, BackTest, ReaderTest and LoginTest should still pass unchanged. Those tests exercise each helper: the dialog taps, the row taps through the decor view walk, the fragment lookup and list layout. A clean compile with no leftover unused imports, such as View in LoginTest or FragmentManager in BackTest, also confirms the copies are gone.